The cart code uses names that hide what the data means. The field that holds the shop whose items are in the cart, and the per-item list whose size numbers the cart document's keys, have unclear names. A local called USER_EMAIL actually holds the Firebase user id. Several adapter fields are named just as opaquely. Anyone reading the add-to-cart, replace-shop, or remove-from-cart flows has to reverse-engineer these variables first. I want every one of them renamed to say what it holds, across all the files that use them. Cart, discount and navigation behaviour must stay exactly the same.

In InsideShops, shopduname records which shop the cart currently belongs to. The literal string "null" means the cart is empty, and the field is compared with equals(). The add handler uses it to decide between adding directly and showing the replace dialog. cartgeaddaythu gets one entry per added item, each the shopName read back from the document. Only its size really matters, because that number picks the next itemName_ and position_ keys and sets list_size to size plus one. In both the add and the replace paths, a final local called USER_EMAIL is assigned FirebaseAuth.getInstance().getUid() and used as the USERS document id. So the name describes something the variable does not contain.

The problem is purely one of readability. None of these names tells a reader the role of the value, and USER_EMAIL points them the wrong way. I'll rename shopduname to cartShopName and cartgeaddaythu to cartItemShopNames, since it holds one shop name per cart item. I'll rename both USER_EMAIL locals to userID. The same cleanup applies to other adapters with the same kind of naming. In InsideShopsAdaptotr, asdsa is the button bound to R.id.to_cart, so it becomes toMyCart. In HomePageAdaptor, medicineedu is a never-reassigned flag sent as the "medicine" extra, so it becomes medicine. In MyCartAdaptor, discountmadbeku gates the 5% discount and is flipped by the No_of_orders check, so it becomes applyDiscount.

The code suggests deeper fixes, and I'm deliberately not taking them here. The "null" sentinel could become a real null or an isEmpty check. cartItemShopNames could be dropped in favour of DBqueries.cartList.size(), since the replace path already uses cartList for its key numbering. Either of those would change behaviour, especially around the equals() calls and the places that clear one list but not the other. So I keep this a mechanical rename and leave the doc comments that explain the sentinel and the key numbering where they are.

The two InsideShops fields are public static and are touched from other places, so every reference has to move together or the build breaks. DBqueries clears and refills the list while loading the cart and sets the shop name from list_size. It also clears both when the cart is emptied. MyCartActivity resets the shop name on removal, removes the entry at the given position, and writes list_size from the list's size. The AppTest base class resets both fields between tests. The compiler will catch any reference I miss to the static fields. The private adapter fields are local to their classes, so each needs only consistent edits inside its own file.

There are a few edge cases to respect. MyCartActivity's size-check-before-remove guard has to keep the same condition. The replace path's reset of the shop name to "null" and its clear of the list must stay in the same order. In MyCartAdaptor, the discountBefore comparison must still read the renamed field both before and after the toggle, so notifyDataSetChanged fires only when the discount state actually changes.

For tests, the AppTest setup needs updating to reset the renamed fields. Beyond compiling, the useful checks pin behaviour that a slip in a rename could break. An empty cart should leave the shop name as "null". Adding from a new shop should write itemName_ and position_ under the current list size and set list_size to size plus one. Adding from a different shop should take the replace-dialog path. Removing an item should write list_size equal to the remaining list size. The discount should still depend on the order-count threshold.